When a fragment hides or is torn down while a request is still in flight, its loading dialog never goes away, because the hide call does nothing unless the fragment is visible. The spinner should always close once loading ends, whatever the fragment's state.

In BaseFragment the show path creates the LLoadingDialog whenever it is missing, but calls showLoading only while isVisible() is true. The hide path, run through mContext.runOnUiThread, calls dismiss only under the same isVisible() check. A fragment that is hidden, detached or being destroyed reports isVisible() false. So if the dialog was shown and the fragment then leaves the screen, the later hide is skipped and the dialog stays up over the activity. The comment also says the fragment dismisses only while isVisible() is true, so a dismiss from onDestroy could never pass the check, though the onDestroy call itself still needs a look.

The fix is to drop the visibility guard on dismiss only. Showing stays gated, since a hidden fragment should not pop a spinner. Dismissing a dialog that is not showing should be harmless, so calling it unconditionally probably needs no extra state. The null check on loadingDialog and the early return when mContext is null both stay. A test should show the dialog while visible, hide or destroy the fragment, call hide, and assert that the dialog is no longer showing.